When an artist is opened from the artists list before the nav bar has supplied a section color, the detail screen gets the wrong color. It receives a resource id where it expects an actual color value. The fallback should show the app's color properly.

In ArtistiFragment's item click handler, the bundle is built for the detail screen under "COLOR_RESID_KEY". Normally colorId already holds a parsed color that configureNavBar sets. When it is still 0, the fallback puts R.color.app_color itself into the bundle. Despite its name, the key is probably read as a ready color value, like the parsed colors that normally arrive. A raw resource id would then be treated as an arbitrary ARGB integer, so the detail screen would show a meaningless color.

The simplest fix is to resolve the resource with getResources().getColor(R.color.app_color) at the fallback. That way the bundle always carries a color value, whichever path produces it. The alternative is to make the receiver tell ids from colors, which is ambiguous and would touch every caller. I am keeping the key name so the readers don't change. EventiMostreFragment has the same fallback with R.color.red and needs the same fix. Other fragments using this key still need a look. A test should open an artist detail with no nav-bar color set and check that the detail shows the resolved app color.